When a paged list screen is cleared to reload from the start, for example after a filter change or a refresh, the endless-scroll listener still sees "near the end" and requests the next page. This fetches the wrong page or duplicates data. An empty list should never trigger a load-more.

In onScrolled, RecyclerViewLoadMoreScroll asks for the next page whenever it is not already loading and findLastVisibleItemPosition() plus visibleThreshold reaches the layout manager's itemCount. With an empty adapter, findLastVisibleItemPosition() probably returns -1 and itemCount is 0. So unless visibleThreshold is 0, the condition is met and onLoadMore fires at the moment the screen has wiped its list to start over from the first page. The result is a second request for a later page racing the fresh first-page request.

The smallest fix is to also require itemCount > 0 before firing. An empty list here means a reload from the start is underway, so it is never a page to extend. The first page stays owned by whoever clears the list. The isLoading flag and reset behaviour stay as they are. Screens like photos or daily reports should be checked so that a refresh or filter change issues exactly one page request.